On a fresh install, or right after running the demo reset, the smart marketing milestone state does not start from nothing. It shows 38.5 of fuel saved, 12 rejected rides, 47.2 km optimized, 185 in net earnings, 3 dispatches, 1 conversion, and a last dispatched stage of the 30-fuel-saved milestone. None of this happened, so drivers see false progress and the demo reset never gives a clean slate. A missing value should count as zero, with no last stage, matching how recording already treats absent values.

Today loadMetrics reads every metric from prefs with a hard-coded fallback: 38.5f for KEY_FUEL_SAVED_BRL, 12 for KEY_BAD_RIDES_REJECTED, 47.2f for KEY_KM_OPTIMIZED, 185.0f for net earnings, 3 dispatches, 1 conversion, and STAGE_FUEL_SAVED_30 as the last dispatched stage. Any key that was never written therefore comes back with these seed numbers. resetDemoMetrics clears the whole prefs file and then calls loadMetrics, so the reset lands on those same numbers, and its comment says so openly. The record methods treat an absent key as zero, so the state a user sees before the first write does not match what the first write builds on. That mismatch is the whole bug.

The fix is to make every fallback zero, and to use null for KEY_LAST_DISPATCHED_STAGE so that a missing key means no stage. I am not writing zeros into prefs on reset. A clear followed by a reload is already correct once the defaults are right, and the dispatched flags have to stay cleared so every stage can fire again. The timestamp fallback is already 0L, and the code treats that as "never dispatched", so it stays as it is. Both comments have to be updated. The one in loadMetrics still notes the Float precision limit, and the one in resetDemoMetrics should say the reload shows zeros.

The main thing to check is the null last stage. Whatever reads the last stage later in this file, and any UI in other files, needs a look to make sure it handles null and does not assume a valid stage constant. A test should clear prefs, call resetDemoMetrics, and assert that every metric is zero and the last stage is null. A second test should record one value on an empty store and check that loadMetrics shows exactly that value.